If the user leaves the splash screen before the delay ends, for example by pressing Back, the delayed jump to the main screen still fires and opens the main activity anyway. Leaving the splash screen should cancel that pending start so the app does not reopen.

Right now onCreate makes a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME (3000 ms), and that Runnable calls startMainActivity. Nothing keeps a reference to the handler or the runnable, so when the activity is destroyed early the callback stays queued on the main looper. It then runs against a finished activity and starts the main screen the user just backed out of. It also probably holds the activity in memory until it fires.

I'll promote both the Handler and the Runnable to fields and override onDestroy to call handler.removeCallbacks(startMain) before super.onDestroy(). I'm choosing removeCallbacks with the exact runnable over removeCallbacksAndMessages(null) because it cancels only what this screen posted. The null check covers onDestroy running when handler was never assigned. A test should check two things: finishing the splash before 3000 ms means the main activity never starts, and waiting the full delay still starts it as before.